In FineDetailsScreen, the lazily created BannerFactory instance is held in a property called dialogHelper. It shows error banners, not dialogs, so the name misleads anyone reading the payment-failure and low-balance paths. It should be renamed to match what it holds. This is a readability cleanup with no change in behaviour.

The screen holds a lazily created BannerFactory in a private property named dialogHelper. It calls showError on it in three places. Two are the ifFailure branches, which show result.message with the context and lifecycle. The third is the low-balance warning, which passes the two StringIds for the low balance alert subtitle and title. It returns early when the method is non-null and its balance covers navArgs.fine.amount. The name suggests a dialog utility, while the type is a banner factory. That mismatch is the only problem. I'll rename the property to bannerFactory, the obvious name from its type.

The property is private, so the rename stays inside this class. I only need to update the declaration and the three call sites, and the compiler will catch any I miss. The lazy initialization, the arguments to showError and the early return all stay exactly as they are. No new test is needed. Existing tests of the error and low-balance paths, if there are any, should pass unchanged, because the observable behaviour is identical.